The tests for MyFriendsActivity and WithHomeDriverActivity each hold a verbatim copy of the same loop, which runs the main looper until the screen's list has arrived, before its avatars do. When one copy is fixed or tuned, the other drifts. The wait should live once, beside the other shared "My ..." screen test helpers, and both tests should use it.

Today both tests build the activity with create().start().resume(). Each then gets a ShadowLooper for the main looper and loops up to 2000 times. The loop reads the private "list" field through ReflectionHelpers and stops as soon as that list is not empty. On each pass it sleeps 5 ms when the looper is idle, so the background network work can post back. Otherwise it runs exactly one task, so the test stops before the avatar requests complete. The logic is the same in both tests, and the MyScreens class already exists to hold what the "My ..." screen tests share.

I'll move the loop into a static method on MyScreens. It takes an Activity rather than a controller, since it only needs the instance for the field lookup. It declares InterruptedException because of Thread.sleep. The loop must keep running one task at a time, not idle the looper fully, or the avatars would load and the tests would lose the state they check for. The imports of Looper, ShadowLooper, ReflectionHelpers and List move with the loop, and MyScreens also imports shadowOf. Neither test should change behaviour: both still check leaving the screen while the avatars are on their way.